Typing in the time zone search box of the dialog can crash the app or show a glitched list. The filter updates the list the adapter reads from a background thread while the RecyclerView may be reading it. Filtering should update the visible list only on the main thread, so search stays stable.

In DialogTimeAdapter, performFiltering lowercases the query. It returns the full listOfTimeObject for an empty query, or otherwise the entries whose country contains the query. It writes that straight into listOfTimeObjectFiltered before wrapping it in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes there while the RecyclerView may be binding or counting items on the main thread. That can give index errors or an item count that does not match what was announced. The fix is to compute the result into a local value and return only that. The field then changes only in publishResults, which runs on the main thread. Locking would be heavier and would still fight the Filter design.

CurrencyDialogAdapter has the same pattern and gets the same treatment. Other adapters probably do too and still need a look. I should confirm that publishResults assigns from results.values before notifying. A test should check that the adapter's list stays unchanged after performFiltering and changes only once results are published, for both empty and non-empty queries.